Turning the "include unknown values" or "include missing values" option on or off while states or numeric values are already chosen does not change the list of remaining entities. The list and its ranking still reflect the old setting until the user changes the selection, and unchoosing items after a toggle can leave the scores wrong. Separately, when a chosen state or numeric value is unselected, it stays listed in the chosen-features tree. The remaining entities, their order and the chosen-features tree should always match the current choices and options.

Right now `setIncludeUnknownValues` and `setIncludeMissingValues` only assign the flag. The entity match counts are built up item by item in `incrementMatchCounts` and taken off in `decrementMatchCounts`, and both probably read those options when they run. That causes two problems. The counts for items chosen before a toggle still reflect the old option. Worse, unchoosing one of those items later subtracts an amount worked out under the new option, so the counts drift instead of going back to zero. My fix is to take every chosen item's contribution off under the old option, flip the flag, then add the contributions back under the new option. After that I call `updateSelections` and `performScoping2` so the selectable values and the entity order are refreshed.

I could instead clear and rebuild all scores, for example through `resetEntityScores`. I'm not sure what that method leaves untouched, though. Pairing a decrement with an increment reuses the exact path that choosing and unchoosing already take, so the arithmetic stays symmetric. The chosen items are the set bits of `selectedStateIds` together with the feature ids that key `selectedNumericInputs`. I merge them into one cloned BitSet, using `intValue` on the ids, and look each one up through `featureTree`. When nothing is chosen I return early and skip rescoping, because nothing has changed.

There is a second fix. Unselecting a numeric input, and the state-removal path that decrements counts, must also remove the node from `chosenFeatureTree` through `removeFromTreeRecursive`. A test should choose a state, accept the prompt that unselects an excluded one, and check that the chosen tree shows only the new state. It should also toggle each option while items are chosen, check that the remaining entities change, and toggle back to check they are restored.